Text that is repainted through the deferred paint step loses its minimum-line requirement. Any nonzero minLines count comes back as 1 when the step replays. A Text that asks for, say, three minimum lines is laid out with three lines the first time and shrinks to one on replay. Replay should pass the exact minLines value the caller gave, so layout stays the same across recompositions.

PaintStep's constructor gets minLines as an int but keeps it only in the public boolean field minLines, set to minLines != 0. When the step replays, it hands renderText the expression this.minLines ? 1 : 0. So zero stays zero, but every positive count becomes 1, and a comment already admits the original count is lost. The fix is to keep the real count. I could change the public boolean field to an int, but it is public and other code may read it as a flag, so changing its type could break callers I would first have to hunt down. The smaller change is a new private final int that holds the count as given. Replay uses it, and the boolean stays as it is for anyone who reads it. The comment about the field needs rewording, since the count is no longer dropped.

Zero and one already worked and should keep working. Negative values, if they can get here at all, now pass through unchanged instead of turning into 1. Whatever renderText does with them is its own business. A test should build a PaintStep with minLines of 3, invoke it, and check that renderText gets 3. A second case with 0 should check that it gets 0, and that the boolean field still reads false for 0 and true for 3.